The receiving side of the transfer does not fit the rest of the code today. It wraps socket streams in types with unclear short names and calls methods like `a()` and `g()`. It also points at helper, task and field names that no longer match the shared utilities, the receiver and the file helpers. The message classes and the new sender side already use standard buffered source and sink streams. The receiver should read and write through those same stream types and the current helper names, so that it builds against them and stays byte-compatible with the sender.

Right now `ReceiverController` opens each socket's streams through wrappers whose names are unclear: `l.r` and `l.q` for input and output, built from `l.n.a(...)`. Its message loop takes `l.g_2` and `l.f_2`. Reads and writes go through methods named `a()` and `g(...)`. From the surrounding protocol I read these as a big-endian long read and a long write. The receiver then hands `input` to `ControlMessage.from`, but `ControlMessage` already works on okio `BufferedSource` and `BufferedSink`. The sender that talks to this class, `ActiveTransfer`, also builds its streams with `Okio.buffer(Okio.source/sink(...))`. The receiver is the odd one out.

The fix is to type everything as `BufferedSource` and `BufferedSink`. Both `handleConnection` and the `TimeoutInputStream` path in the message loop should open streams with `Okio.buffer(Okio.source(...))` and `Okio.buffer(Okio.sink(...))`. The opaque calls become `readLong()` and `writeLong(start)`. I could put a thin adapter around the old wrappers instead, but that keeps two stream vocabularies alive. It would also leave `ControlMessage.from` taking one type while the receiver passes another. Using the same okio types on both ends is the simplest way to keep the frames identical.

The wire format has to stay byte-for-byte the same. Each frame starts with the two bytes 'm' 'x' and a short code. The receiver answers 10003 with an 8-byte offset, then reads three longs: size, offset and count. It then replies 10004. Okio's `readLong` and `writeLong` are big-endian 8-byte values, and `ActiveTransfer` writes with the same calls, so both ends agree. The header check becomes `TransferUtils.checkHeader`, which reads one byte and, only if it is 'm', a second byte that it compares to 'x'. A false result on the check before the three longs must still reach `onFileError` with "header check failed." and return, as it does now, while a false result on the first check just returns. The wait before a retry becomes `TransferUtils.sleep(1000)`. That method returns true on interrupt, and the receiver ignores the result the same way it ignores the old call.

Several other references have to move along with this. `TransferUtils` now lives in `app.util`, so the import changes. The field the wait loop fills from `getHostAddress()` is `remoteHost` on the receiver. The started notification is `ReceiveStartTask(receiver, myPort)`. The connection-error task posted from the message loop's catch is `NetUtils(receiver, e)`. That name is unclear for an error task, and I still need to check that its constructor takes the receiver and the exception. The icon paths use `FileUtils.getShareRootDirectory()`. I also rename the local `received` to `receivedMessage` for readability.

`ControlMessage`'s `initFrom` and `writeTo` now declare `IOException`. The handshake read already catches `IOException` and rethrows it as `HandshakeException`, so that path keeps working. The message loop's catch also still needs to cover the exceptions these stream calls can raise. I should look at whatever else still builds on the old `l.*` types, because the message loop's new signature must match its callers.

A test should run `ActiveTransfer` against `ReceiverController` over loopback; `TransferUtils.hostAddress` defaults to 127.0.0.1. It should check that the hello handshake succeeds and that a partial file gets 10003 with the held length. It should also check that the sender's size, offset and count arrive intact and that the file bytes land from the right offset. A second case should send a frame without the 'm' 'x' header and confirm that `onFileError` fires instead of a hang.